The view binding classes for several screens, among them MineEquityCenterFragmentBinding, look up their child views through id holders named R.ViewIds and, in one place, R.ButtonIds, instead of the standard R.id class where Android resource ids live. Each view is looked up by id, and all of those lookups are pointed at the wrong place. These classes should use the same per-view ids, through R.id, so the bindings resolve against the real resource ids and keep reporting a missing view as they do today.

Right now bind() in MineEquityCenterFragmentBinding walks ivPhoto, rlBack, rlTitle, rvList, tvCredit, tvCreditNumber, tvLQ and tvNumber in that order. For each it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id ends up naming the first absent view. The problem is only where id comes from: R.ViewIds, which is not where these ids should be read from. Android puts the ids declared in layouts under R.id, so these references should point there.

The fix keeps every field name and changes only the holder, so ivPhoto comes from R.id.ivPhoto, and so on. I am not adding a mapping class or aliasing ViewIds to id. Going to the standard holder is simpler and matches what findChildViewById expects. The order of the lookups stays as it is, because the error message depends on it. The ImageView cast on ivPhoto still throws ClassCastException on a view of the wrong type rather than breaking out.

The same substitution is needed in the sibling bindings: MineFragmentMyPeopleBinding, the commodity, shop, credit-center and invalid-coupon item bindings, the music and privacy protect fragments, and HomeAdvertiseDetailsFragmentBinding. That last one uses R.ButtonIds, including tv_profile and view. Other bindings probably need a look as well. A test should inflate each layout and check that bind() succeeds. It should also remove one view and check that the missing-view exception names the first missing id.